On the robot's settings screen, renaming breaks in two situations. If the robot was named in another app with letters the rename field does not accept, such as a Cyrillic name, tapping the name item does not reliably bring up the rename dialog. If the user confirms a new name and leaves the screen before the cloud replies, the app can crash. The dialog should open every time, with an empty field when the current name cannot be typed there. Leaving mid-rename must be harmless, and the new name should still apply.

Tapping item_device_name opens a dialog whose dialog_edit field has an input filter limiting which characters can be typed. The dialog is probably prefilled with the current nickname. When every character of that name is rejected, the field ends up shorter than the name. A follow-up step, most likely a selection or cursor placed at the original name's length, then points past the real text and throws. The fix should either prefill only text the filter keeps, or measure against the field's actual contents. I prefer basing it on what the field really holds, because then it does not matter how the filter changes later. The field should end up empty rather than show a half-stripped name. The test opens the dialog twice so that a reused or rebuilt dialog is covered, not just the first open.

The second crash is the rename callback arriving after RobotMoreActivity has been destroyed. It probably touches views, a loading dialog or a toast that belong to the dead activity. I don't want to cancel the request when the user leaves, since the rename has already been confirmed. Instead, the callback should check whether the activity is finishing or destroyed and skip any UI work. The cloud update itself should still go through.

The tests need to pin down both behaviours. The first sets the nickname to "Робот" through AliApiManage and waits until protocol.Nickname reflects it. It then checks that the dialog is showing with empty text on both taps. The second uses an ActivityController to press dialog_button_right and immediately pause, stop and destroy the activity. After idling, a fresh getUserDevice load must report "Kitchen bot" as the nickname, which shows the request survived the teardown.